When activating a Credinet renewal fails in the BUP after Phoenix has already opened the renewed credit line, for example because an account with the new line's number already exists, the BUP work rolls back but the Phoenix line stays open. The next activation run asks Phoenix for yet another line, so the customer ends up with orphaned duplicate lines. A retried renewal should finish using the line Phoenix already opened for it. Each renewal should produce exactly one new Phoenix line, however many runs it takes, and the renewal should end up active with that line recorded.

Right now the activation path for one renewal runs in a single BUP transaction. It closes the old line with cierraLineaBUP, then builds a BKCRegistraLineaCreditoPCDto from renuevaCNDto and the class of the previous line, and calls phxConsBean.BKCRegistraLineaCredito. It takes the new line id from getNClaveLinea, registers it with conectorCrediNet.registraCredinet, and finally calls registraLineaRenovadaBUP. Phoenix is outside that transaction. If anything after the Phoenix call throws, such as registraLineaRenovadaBUP hitting an account number that is already taken in bup_cuenta_contrato, the BUP rolls back to a pending renewal with no trace of the new line. The next run opens a second Phoenix line.

The fix is to remember the Phoenix line as soon as it exists, in a way that survives the rollback, and to check for it before calling Phoenix. bup_renovacion_credinet already has an id_linea_nueva column, so I'll store it there. Before building the request, I'll read id_linea_nueva for the renewal's id_linea while its status is still RENOVACION_CREDINET_PENDIENTE, using the transaction's connection, through a small helper, obtenLineaNuevaBUP. If that returns a value, I skip Phoenix entirely. If it returns null, I register the line as today, keep the same null and nonzero-result checks and the same messages, and then write the new id onto the renewal right away. That write uses its own connection from OracleConnection and calls actualizaRenovacionBUP with the pending status, closing the connection in a finally block. The status stays pending, so the row still counts as unfinished and the later steps can complete it. I still need to confirm that actualizaRenovacionBUP takes exactly those arguments and commits on a plain connection outside the bean transaction. If it doesn't, the id would be rolled back along with everything else and nothing would be gained.

I considered undoing the Phoenix line on failure instead. A compensating call can itself fail, and I don't know of a cancel operation for that purpose. Reusing the recorded line is simpler and always converges.

Because bkcLineaCredito no longer exists on the reuse path, the RegistraCredinetDto has to be filled from values that are always available. The open date and checking account come from renuevaCNDto, which is what went into the Phoenix request, and the line id comes from new Integer(idLineaNueva). I'm assuming Phoenix echoes those fields back unchanged, which is probably the case. A retry will also call registraCredinet a second time for the same line if the first run got past it. Whether that call tolerates repetition still needs a look.

A small gap remains. If Phoenix opens the line and the separate write of its id then fails, the next run will open a new line again. The window is much narrower than before, and I'll accept that. The lookup filters on pending status, so a renewal that is already active or cancelled never picks up a stale id. It also relies on id_linea_nueva being null for a pending renewal that has never reached Phoenix, and I should check how registraRenovacionBUP initialises that column.

For the test, I'll register a renewal for a fresh line and pre-insert a closed bup_cuenta_contrato row whose number equals the line id Phoenix will hand out next. I'll count the Phoenix lines on the checking account, then let the first activation fail. After deleting the blocking row, I'll activate again. The test should pin down two things: the count rises by exactly one across both runs, and the renewal ends with status A and id_linea_nueva equal to that pre-occupied number.